Several hand-written production classes, including PlistType, reach their children through bare numeric positions such as 0 in evalForward and in their attribute definitions. These magic numbers hide which child is meant and can silently go wrong if a production's child order ever changes. Each child access should instead name the child, so the code reads clearly and stays correct when the signature changes.

In PlistType, evalForward builds a PappType from a PlistCtrType and the lazy child at position 0. The typepp synthesized attribute wraps the typepp of the decorated child at position 0 in square brackets. Position 0 is the list's element type, which the class probably already has a named index for, i_el. The literal says nothing about which child is used, and it drifts if the child order changes. I switch both uses to i_el. I keep childAsIsLazy and childDecorated as they are and only change the argument, so behaviour stays identical as long as i_el is 0. That is cheaper and less risky than restructuring how children are stored. I still need to check that i_el exists in this class with that value.

The same cleanup applies across other productions. In PreturnExpr that means i_returnFn, i_e and i_isUnit. PunificationInhAttributionDcl needs i_at, i_attl, i_nt and i_nttl, and PwaterOne and PexprDoBodyStmts use i_h and i_e. I should check each class defines the index I use. Calls on other nodes, such as nttl.getChildLazy(0) on a PbotlSome, index into a different production's children, so I leave them alone. A test should confirm that list types still pretty-print as "[T]" and still forward to the application of the list constructor, just as before.